The base activity and base fragment expose the view model as an abstract property, but subclasses implement it with a getter that does a ViewModelProvider lookup on every access. That reads like stored state when it isn't. The contract should make the lookup visible, and stay the same for activities and fragments.

Today BaseActivity and BaseFragment declare `abstract val viewModel: VM`. BaseActivity reads it once in onCreate, after setting the content view, and BaseFragment reads it once in its own onCreate. Each read is stored in `mViewModel`. Subclasses such as ChatRoomDetailActivity, MeetingDetailActivity and MeetingFragment override it with a `get()` that calls `ViewModelProvider(this).get(...)`, so every access runs a lookup. Declaring this as a function, `getViewModel()`, says that plainly. It also puts it next to BaseFragment's other abstract functions, `getLayoutId()` and `getBindingVariable()`.

I'll change both base classes together so the shape stays the same everywhere, then update every subclass override to a function. Other subclasses probably exist beyond the three I know of and still need a look, or they won't compile. Calling it repeatedly is harmless, because ViewModelProvider returns the instance scoped to its owner. The base classes still cache the result once. A test should check that `mViewModel` is the provider's instance for that owner and that it gets bound to the binding variable.